The method names on the shared API client are inconsistent and sometimes misleading. Retail-shop fetching, for example, uses one overloaded name for both a plain listing and a filtered search. Callers in the system message screen and elsewhere should use clear, consistent names that say what each request does. This makes the client easier to read and harder to misuse, without changing what any screen requests.

In this activity, loadMessages calls getSystemMessageList with pageNum, a page size of 2000, a ReqBodySystemMessage(0) body and a SystemMessageResultBean callback. loadUnbindMessages returns early unless the user's version is 4, then calls getRetailShopList(1, 2000, callback) with no filter body. AddClinicActivity calls getRetailShopList too, but with a status filter body. One name therefore covers two different calls, and it reads as if they were the same request. I'm moving both callers here to the renamed client methods: listSystemNotices for the notices and listRetailShops for the unfiltered shop list. The filtered overload becomes searchRetailShops at its own caller.

I could keep the overload and only rename the system-message call. But splitting the name is the point, since a listing and a search should not look alike. Arguments, callbacks and the version-4 guard stay exactly as they are. Only the method names change. Every caller of the old names has to switch in step with ApiClient, or the build breaks. I still need to check ApiClient itself to confirm the renamed methods keep the same requests. A test should check that the same page, size and body arguments reach each request, and that the unbind load is skipped when the version is not 4.